When the ring streams gesture (手势) waveform data whose type byte is 0x01, the SDK parses it with the wrong per-sample size. The packet is then sliced and decoded incorrectly, so the string passed to waveformData is garbled or misaligned. For type 0x01, the gesture waveform should be cut and decoded using the sample width that fits that data, which is the green/IR PPG value size.

In the case 1 branch, the handler reads the sample count from result[5] and the type from result[6]. It sizes the copy buffer as messageLen_number_SHOUSHI times the count and copies from offset 7. ppgSHOUSHI then steps through the data in fixed messageLen_number_SHOUSHI-byte chunks and wraps each chunk as a little-endian ByteBuffer. The type argument is passed to ppgSHOUSHI but never changes the stride. Type 0x01 samples are probably ppgVALUE_GEEN_IR bytes wide, so both the copy length and the chunking come out wrong for that type.

I will pick the stride from the type in both places. The buffer length uses ppgVALUE_GEEN_IR when result[6] is 0x01, and ppgSHOUSHI uses the same choice for its loop bound and wrap offsets. Other types keep the messageLen_number_SHOUSHI width. How each chunk is read after wrapping may also depend on the width, and that still needs checking. A test should feed a type 0x01 packet with a known count and confirm that the arraycopy stays in bounds and that each decoded value matches. A second case should confirm that other types decode as before.